In the OPC JCL task customizer, choosing a job class letter from the dropdown does nothing: the task bean's job class never changes, so the choice is silently lost. Picking a letter should set the bean's job class right away.

Right now the job class combo box is wired with addPropertyChangeListener(this). That only fires on bean-property changes of the component itself, not when the user picks an item, so no selection ever reaches the bean. The class already implements actionPerformed, but its body is empty, so even if action events came in, nothing would happen. I'll register the panel as an ActionListener on jobClassEntry instead, because JComboBox fires ActionEvents on selection. In actionPerformed I'll check that the source is jobClassEntry, since the same method will likely handle other components, and write the selection to the bean with setJobClass.

The choices are single-letter strings, so I take charAt(0) of the selected item. getSelectedItem can be null when nothing is selected, so I'll guard against that before casting. The panel probably still registers itself as a property-change listener elsewhere, so I'll leave that interface in place. A test should select a letter, for example "M", and assert the bean's job class becomes 'M'. It should also check that a null selection leaves the bean unchanged.